The bought-out standard picker on the make-quotation screen goes wrong when any standard has no name. Those standards are left out of the dropdown, but choosing an entry can then record a different standard than the one shown. Restoring an earlier choice can also land on the wrong row or show the wrong name on the card. Every row the user picks, and every restored choice, should match the named standard it displays.

In bindBoughtStandardSpinner the row list is "None" followed by the name of every standard whose name is not null, so nameless standards get no row. The two lookups still work against the full standards list, though. The restore path uses the index from standards.indexOfFirst, adds one, and reads standards[index].name. The selection listener maps a spinner position back through standards[position - 1]. The comment already notes that this offset holds only while every standard has a name. Once a nameless standard sits before a named one, every later row is off by one or more. The user sees one name, and selectedBoughtStandardId is set to a different id. A restored id can highlight the wrong row, or even one past the end of the rows.

The fix is to build namedStandards once, with the same filter the rows use, and index both paths into it. That way rows and data share one source and the "None" offset of one is correct again. I could also build a position-to-id map or keep placeholder rows for nameless entries. A single filtered list is simpler and matches the rows exactly. A restored id that belongs to a nameless standard now gives -1 and falls back to "None", which fits the existing fallback comment. I'll reword the listener comment to drop the caveat. A test should feed a list with a nameless standard before named ones, then check that picking a row sets the matching id and that restoring an id selects the right row and label.